The report upload in OperatingActivitiesManager calls OkHttp through terse single-letter methods (j, g, h) and MediaType.Companion.b. These are unclear and may not compile against the OkHttp public API. The request should be built, posted and checked through OkHttp's documented methods, with the same behaviour as today.

Right now the report request is built with request2.j(config.reportUrl) and request2.g(body), the media type comes from MediaType.Companion.b(...), and the response callback checks response.h(). What these names stand for is unclear. From context they probably mean url, post, MediaType.get and isSuccessful. Code that uses them is hard to read and is tied to names outside OkHttp's documented surface. I'll switch to request2.url(...), MediaType.get("application/json; charset=utf-8"), request2.post(body) and response.isSuccessful().

The JSON media type string, RequestBody.create(mediaType, requestString), the client.newCall flow and the null check on response.body() all stay as they are. MediaType.get throws on a malformed string, but the literal is fixed, so that can't happen here. Other files probably use the same short names, and I still need to look through them and convert them the same way.

A test should pin down that a POST with a JSON body goes to reportUrl, and that a 2xx response reaches the body-handling branch while a non-2xx response does not.